The helper that the dialog and prompt screens call to hand a player's choice to the game is named as though it configures a soft key. It actually passes the answer on to the game, so readers misread every call site. Rename it to say what it does, with no change in behaviour.

In Commands, setSoftKey(id, index, x, y, text) only calls game.answer(id, index, text). Its doc comment already says it hands the player's answer to the game and that x and y are always 0. DialogScreen calls it on the 262144 and 524288 keys, with index 0 and "OK" or 1 and "Back", and which key gives which answer depends on yesOnLeft. PromptScreen calls it for prompts 55, 54 and 53. Nothing at any of these sites sets up a soft key, so the name is simply wrong. I'll rename the method to sendAnswer and keep the signature exactly the same, which keeps this a pure rename.

I could also drop the unused x and y parameters, but that would change every call for no real gain, so I'm leaving them alone. Every caller has to move in step. That means the four calls in DialogScreen and the six in PromptScreen. I'd also search the project for any other setSoftKey callers, since compilation will catch any I miss. A test should confirm that each key path still reaches game.answer with the same id, index and text as before, including the null text in prompts 54 and 53.